The terms-agreement screen still looks up its four checkboxes and its detail, agree and decline buttons through the view helper's old `getViewId` lookup. The other screens (settings, zipcode search, item) are being moved to the renamed `getResId` lookup on the same helper object. Once the helper stops offering the old name, the terms screen no longer builds. The screen should resolve the same named resources through the current lookup and behave exactly as it does today.

Right now the terms activity builds its UI by calling `findViewById` with ids from `cTTPView.getViewId(...)`. It does this for `ttp_cb_term1` through `ttp_cb_term4`, `ttp_btn_detail1` through `ttp_btn_detail3`, `ttp_btn_agree` and `ttp_btn_agree_not`. It then casts each result and attaches listeners such as `TermOneClickListener`. The helper's resource-id lookup is being renamed to `getResId`, and the settings, zipcode and item screens are switching over in the same change. If this file keeps the old name, it is left calling a method that probably no longer exists.

I'm renaming the nine call sites one for one and keeping the resource name strings as they are. I'm not adding a shim that keeps `getViewId` alive as an alias. Having two names for the same lookup would invite drift, and every caller is being updated together anyway. It is still worth grepping the whole project for any leftover `getViewId` callers, including row-level lookups like the zipcode `ttp_btn_select`. `getStringId` is used for string resources in the item screen, and I'm leaving it alone.

The behaviour has to stay identical. The same strings go in, so the same view ids should come back, assuming `getResId` resolves the `id` resource type the way `getViewId` did. That needs a look in the helper, because a generic name might default to a different resource type. A quick check should confirm that the terms screen inflates, that all four checkboxes and five buttons come back non-null, and that the detail buttons still open their terms.